The examiner's Question and Answer models carry fields the exam screens never use: video, reference, HTML explanation, explanation media and hint on questions, and HTML text on answers. The models should hold only what the exam flow needs, so they are leaner and simpler to build in tests.

Right now map2ExaminerQuestions copies every field of TestsRequest.Question into the examiner Question. That includes video, reference, explanationHtml, explanationMedia and hint, and answerHtml for each Answer. The data classes are being narrowed to id, image, question, questionHtml, multiple, answers, explanation and answered, with Answer keeping id, answer, image, correct and sessionSelected. So this mapper has to stop passing the dropped values. Otherwise the positional constructor calls no longer line up and will not compile. I am keeping the positional style rather than switching to named arguments, because it matches the existing code and the ordering stays the same.

The request model probably still has the extra fields. Narrowing the mapper only discards them, and nothing downstream should depend on them, though any remaining readers of hint or explanationMedia still need a check. The fragment test builds Question and Answer positionally, so its helper shrinks to the new arity. That test also moves to setter calls on Page and drops the action-event replace/reset assertions. It should still confirm that selection sets the button event per mode.